The example helper can only build a multi-finger touch and hand it straight to a view's dispatchTouchEvent. Tests that need the MotionEvent itself cannot get it. They may want to feed it to something other than the view, or inspect it first. Without that, each test would rebuild the pointer properties and coords by hand. The helper should also return the event it builds, while the existing view-dispatching call keeps working unchanged.

Today touch(view, action, downTime, eventTime, xy...) fills PointerProperties and PointerCoords for each x, y pair, with pointer i getting id i. It then obtains a MotionEvent from the touchscreen source and dispatches it to the view in the same expression, so the event never escapes. The building and the dispatch are fused, and that is the whole problem. I'll split them. A public static event(action, downTime, eventTime, xy...) does the building and returns the MotionEvent. touch becomes a one-line wrapper that dispatches event(...) to the view and returns its boolean. That way the new MapTestBase, whose touch(action, dt, xy) calls MapExample.touch with a view, and any other existing callers, probably need no changes.

Adding a flag or an overload that skips dispatch would be clumsier than simply returning the event. The pointer-index-in-action-bits convention and odd-length xy handling (count is xy.length / 2) stay as they are. Tests should check that event returns the expected pointer count, ids and coordinates, and that touch still dispatches an equivalent event, as the tap and gesture tests exercise.